The wish list screen does not build against the current sort dialog. The dialog's sort option model now has a different name and fields (an `id`, the label `text`, and a `checked` flag), and the wish list header's data binding classes live in a different package. The wish list should again compile and use the same sort option type as the dialog and view model. That way the header label, the default "최근 담은순" choice and the stored sort all stay in agreement.

`WishListAdapter` keeps a mutable list whose slot 0 is always a `Header` carrying a `SortAdapter.SortItem`. It is built with `sort = "-created_at"`, `text = "최근 담은순"` and `checked = true`. The view model builds the same type but passes `isChecked`, so the two callers already disagree on the parameter name. That probably means this code no longer compiles against whatever `SortAdapter` exposes today. `updateSort` overwrites index 0, and the header holder's `bind` only writes `sort.text` into `tvOrder`. The data binding imports also point at a `databinding` package that no longer holds these classes.

I'll move everything to `SortAdapter.Sort(id, text, checked)`: the `Header` type, the default header, `bind` and `updateSort`. The view model and its `UpdateSort` and `ShowSortBottomSheetDialog` effects move in step, so one type flows from the dialog to the adapter. For the bindings, I'll import `OrderButtonsBinding` and `ProductItemBinding5` from `app.ui.binding` under the old local names. Renaming every use inside the view holders would be more churn for no gain.

The header invariant must survive. Nothing removes slot 0, so replacing it should only change the label and never the item count or the product rows. On the view model side, a stored sort id that is null or empty should still push the default. An id that matches no option checks nothing and emits no update. A test should pin down that a fresh adapter shows "최근 담은순", that `updateSort` changes only the header text, and that `getItemCount` stays the same after `updateSort`.